Received attachments are saved, and their saved paths remembered, by file name alone. Two different mails that each carry a file with the same name therefore end up sharing one local file. Opening the second mail's attachment shows the first one's content, or overwrites it. Each mail's attachment should be stored and looked up on its own.

Right now the code that fills in a mail's body collects its attachments but gives them no identity beyond their name. `downloadAttachment` creates the directory and writes to `new File(directory, FileUtils.getFileName(attachment))`. The download screen and the receive adapter also use `getFileName` both for the on-disk path and as the key in the attachment storage. A "plan.txt" from one mail therefore collides with a "plan.txt" from another. I'll give each collected attachment an id made from the mail's folder name, its emailId and the attachment name. That id becomes the stored name, a nested relative path, with a fallback to the plain file name when no id is set. Sent and local attachments keep working that way.

Because the stored name now has subdirectories, creating only `directory` is not enough. I'll create `file.getParentFile()` instead. Every caller that builds paths or storage keys from `getFileName` has to switch to the stored name, in `DownloadAttachmentActivity` and `AttachFilesReceiveAdapter` too. A test should check that the file lands under "INBOX/<emailId>/plan.txt" with that storage key. It should also check that a second mail's attachment of the same name opens a different URI.